The live-tab fragment component no longer compiles. It pulls the app manager, error handler, application, Gson and app config from the shared app component through get-prefixed accessors. The app component now exposes these through plain noun-named methods. Every feature component that depends on the app component, this one included, needs to resolve those five dependencies again so the module builds and the live-tab screen gets its injected objects.

Each small provider class in LiveTabFragmentComponent wraps one app-component call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The calls are getAppManager(), getRxErrorHandler(), getApplication(), getGson() and getAppConfig(). The app component's provision methods are now appManager(), rxErrorHandler(), application(), gson() and appConfig(), so these calls point at methods that probably no longer exist. I could add get-prefixed aliases back onto the app component. That would leave two names for every dependency and spread the inconsistency further. Instead I'm pointing each provider at the new names. The null check and its message stay exactly as they are, so the behaviour is unchanged and only the method resolved differs.

The same fix is needed in LiveFragmentComponent, LiveDetailComponent and NoticeLiveListComponent, which use the same get-prefixed calls. FollowActivityComponent is odd: it calls single-letter methods such as h(), e(), d(), f() and b(), whose meaning is unclear. I'll map those to the new names by their return types, AppConfig, Gson, Application, RxErrorHandler and AppManager. Other components probably need the same sweep, so I'll search the project for any remaining old accessor names. The key check is that everything compiles. Beyond that, a test should build the live-tab component from an app component and confirm that each of the five providers returns the app component's instance and not null.